When a suite finishes, the listener sends each test context's results to qTest. If one context fails to submit, the rest of the suite's contexts are never sent. Each context should be attempted independently, so one bad submission does not lose every later result.

Right now the suite-finished handler in TestCaseListener builds one DocumentBuilder and loops over the suite's ISuiteResult values, calling processTestResult for each. The whole loop sits inside a single try, so the first exception jumps to the outer catch and the remaining results are skipped. The comment even states this. A throw from a hook such as onBeforeSubmitAutomationTestLog, or a service error on one context, silently drops everything after it. I'll wrap each processTestResult call in its own try/catch and log the failure at SEVERE, using the same message as the outer handler. I keep the outer catch, because getDocumentBuilder or reading the results can still fail before the loop starts. I'll also fix the comment.

For the test, I'll subclass the listener so the hook throws only for the first context, identified by its test run id. The test then asserts that every later context's log still arrives with its expected status. That proves the loop continues past the failure.